The add-baby screen's activity is wired to a form fragment API that does not match the fragment that actually hosts the add-baby form. Photo upload progress, showing the uploaded photo, the saving indicator, re-enabling the save button after a failure, and reloading the child after its id changes all go through calls that the real fragment does not offer under those names. The activity should drive the real add-baby fragment so that these states show correctly while adding or editing a baby, including when the server assigns the saved child a new id.

Right now the activity keeps a reference typed as AddBabyFormFragment. It creates one in showFormFragment and calls setPhotoUploading, showUploadedPhoto, setSaving, onSaveFailed and reloadChild on it. After a save, it also looks up the fragment in R.id.fragment_container with a cast to that type. The form fragment that carries the add-baby logic is AddBabyFragment. Its own methods are showPhotoLoading, setProfilePhoto, setProgressLoading, setButtonToActive and initChildData. So the activity's calls don't reach the fragment's real state handling. Either this doesn't compile against the fragment, or the safe cast after save quietly gives null and the child is never reloaded.

The fix is to point the activity at AddBabyFragment and map each call to its counterpart. Photo upload start and network error map to showPhotoLoading(true/false). A successful avatar claim maps to showPhotoLoading(false) followed by setProfilePhoto(photoUri). The end of a save maps to setProgressLoading(false). The save-failure branch maps to setButtonToActive(). I'd rather do this than add adapter methods with the old names to the fragment, because that would leave two vocabularies for the same state. I'm also dropping the activity-level hideLoading() in onClaimAvatarLoaded. The spinner for the photo is the fragment's, and the error path in showNetworkError already clears it through the fragment, so both outcomes now clear the same indicator.

initChildData is private in the Java fragment. It needs package-private visibility so the activity can call it when the child's id changes. That call probably works only because the two classes share a package; I should confirm that. The id swap itself depends on member?.replaceChildId. MemberViewModel needs that method: it walks its children and gives every one with the old id the new id. The guard stays the same. It fires only when navigateOnSave is set, oldId is non-null and the new id differs. initChildData reads the activity intent again, including the addBabyFlow extra, so I should check it behaves on a second call and doesn't reset edits the user expects to keep.

A test should pin down several things. Starting an upload shows the fragment's photo loading state. A claim response with images hides that state and sets the photo to the captured URI. A claim response with no images, or a network error, hides the state and shows the snackbar. A failed save turns off progress and reactivates the button. A successful save with a changed id updates the member's child id and re-runs initChildData on the fragment in the container.